Feature-usage reporting from the object clipboard menu (the popup shown for a selected shape or image) is inconsistent with the rest of the app. Copy, save-image and edit taps there are logged with a different call and a different source value than the same actions in the text and spreadsheet menus and the TXT reader. As a result, analytics cannot reliably group these events by document type or compare them across editors. Every copy, save-to-album and edit event from this menu should be reported the same way as elsewhere, tagged with the type of the current document.

Right now this menu logs feature events through ReportHelper.onEvent, with ReportHelper.getSource() as the second argument. It does this in the copyButton, saveImageButton and editButton branches of onClick, and in the two "save to album" item branches, one in onItemclick2 and one later in the item handler that also covers cell text editing and the brush. The other editors are moving to a single entry point in their copy/edit/highlight paths, ReportHelper.reportFeatureSet, with the current document type as the second argument: TextActionMenu replaces ReportHelper.report plus getSource, SheetTouchController replaces report plus getReportSource, and the TXT activity replaces reportFeature. This menu is one of the last places still on the old call and a source value, so its events probably arrive under a different key or dimension.

The fix is to call reportFeatureSet with ReportHelper.currentDocType() at each of these five sites and keep the FeatureSet names (COPY, SAVE_IMG, EDIT) the same. I use currentDocType() and not a fixed type because this menu serves shapes in several editors, unlike the TXT activity, which passes DocType.TXT. I leave onEvent, report and getSource alone for now in case other callers still use them. After the rest of the migration lands, someone should check whether they become dead code.

A few edge cases. The report call stays first in each branch, before mediator.copy, actionEvent(634) or performActionFromApplication(727), so the ordering does not change. The format, comment and brush branches do not report anything today and will still not report after this. currentDocType() has to return something sensible when no document is active. That probably cannot happen while this popup is showing, but it needs a look. Other callers of onEvent should also be checked so the migration is complete.

A test should confirm that each of the five click paths sends exactly one reportFeatureSet event with the right FeatureSet name and the doc type of the open document, for example in the WP, sheet and presentation contexts. It should also confirm that the following action still runs.